The conversation request listener reads the request fields of a conversation document through an unclear method named `m`, and other listeners do the same. The calls should read as plain string-field reads, so anyone maintaining the request logic can tell what is fetched.

Today the listener reads `requestReceiverId`, `requestSenderId` and `requestStatus` through `documentSnapshot.m(...)`. It does so only when the snapshot exists and otherwise leaves each one null. `isRequest` already goes through the readable `getBoolean`. The name `m` hides that these are string-field reads, which makes the sender, receiver and status checks further down harder to follow. The other listeners make the same unclear call when they read user names, photo URLs, keys and tags. So I am switching every such call to `getString`, and `l()` to `getReference()`, instead of adding a wrapper or leaving comments around `m`.

The behaviour has to stay identical. The `snapshotExists` guard remains, so a missing document still yields nulls and the string comparisons still never match. A test should pin that down: with a document that exists, the three fields come back as stored. With a missing document they stay null, and the request handling takes the same branch as before.